StageMapRulesTest builds the stage map screen by hand. It loads the class through the canvas's class loader and constructs it reflectively with the canvas and its graphics. Other tests need the same setup, such as the credits screen test. Building a game screen should be one shared step in the test harness, not copied reflection in each test.

Today the cursor test boots an idle phone and fetches its canvas. It then loads "unnamed.StageMap" through the canvas's class loader and calls the constructor that takes the canvas class and a Graphics. The Graphics is the canvas's "graphics" field, read with Phone.read. That is how the scene loop builds a screen. Phone already does the same thing for StageCanvas in stage(int), and a new credits test needs a CreditsScreen built the same way. So I'll add a Phone.screen(className) that does the canvas, load, construct sequence once, using Phone's own loader.

With that in place this test shrinks to Phone.bootIdle().screen("unnamed.StageMap"). It no longer needs the Displayable and Graphics imports. The loop over pageOpenCount and the cursor positions stays the same. One thing to check is that Phone's loader is the same one that loaded the canvas class, so the constructor lookup by canvas.getClass() still matches. Probably it is, since stage(int) does the same. The test itself pins the behaviour: the map built through the helper still accepts writes to pageOpenCount and keeps its cursor on open slots and page buttons.